The ANR report upload callback is tied to the app's own request, response and report types. The crash-report upload and the crash-shield log upload work with the Facebook SDK's request callback and instrument report data, so they cannot reuse it. It should take the SDK's graph response and SDK report objects, and still delete each report's file only when the server accepts the upload.

Right now `onCompleted` implements `ApiRequest.Callback` and reads `response.error` and `response.jsonObject`. When there is no error and the body's "success" is true, it passes each `ReportData`'s `fileName` to `em0.d`. The reports that `AnrReporter` and `AnrDetector` build and save are moving to `InstrumentData`, created through `InstrumentData.Builder.load` and `build`. The crash handler's upload and the per-log crash-shield callback both want to hand this class their reports as a `GraphRequest.Callback`. So the callback has to implement `GraphRequest.Callback` and take a `GraphResponse`, read through `getError()` and `getJSONObject()`. I could keep calling `em0.d` with a file name taken from the report. Calling `report.clear()` is cleaner, because an `InstrumentData` owns its file and knows how to delete it.

The acceptance rule stays exactly as it is. A non-null error leaves the reports alone, and so do a null body and a false flag. A missing "success" key makes `getBoolean` throw `JSONException`, and the existing catch handles it. Tests should pin this down: with success true, every report in `validReports` is cleared. With success false, an error, or a null body, nothing is cleared. A missing key neither throws out of the callback nor clears anything.